Several tests in the commands test class bundle unrelated commands into one method: setspawn with spawn, rename with setlore, heal with feed and fire, me with ping. When one of them breaks, the whole test fails and its name does not say which command is at fault. Also, /setspawn is only checked indirectly through /spawn, so nothing confirms what is actually written to the spawn file. I want each command covered by its own focused test, and /setspawn checked directly against the stored world name and coordinates, so that failures point at a single command.

Right now setspawnWritesTheSpotAndSpawnGoesThere deletes Main.file, checks that /spawn answers spawnNotSet, teleports Alice to 10/70/-5 with yaw 90 and pitch 10, runs /setspawn, moves her back to the world spawn, runs /spawn and compares her location string. Similar bundling happens in renameAndSetloreChangeTheItemInHand, which interleaves the rename and setlore assertions, in healFeedFireOnSelfAndOnAnother, which lumps Bob's three received messages into one asList comparison, and in meAndPing. The problem is readability and diagnosis: a broken /feed shows up as a failure in a test that is also about heal and fire, and the three messages are compared as one list.

I'm splitting them along command boundaries. For setspawn I want a test that runs the command and then reads plugins/SSSManager/spawn.yml straight through YamlConfiguration.loadConfiguration, checking Worldname as "world", Z as -5.0 and Yaw as 90.0. That pins down the file format that /spawn depends on without going through /spawn. The path is written as a literal, matching where the plugin probably writes; I need to confirm Main.file points to the same place, or else the test reads a different file. Using a literal is deliberate, because it guards against the location changing by accident. For that I need java.io.File and org.bukkit.configuration.file.YamlConfiguration imports. The spawn test keeps the not-set check and the round trip. It still calls /setspawn, but no longer asserts the reply, because that now belongs to the setspawn test.

One edge case: the setspawn test does not delete Main.file first. It writes and then reads, so a stale file from an earlier test is overwritten either way. The spawn test still deletes the file before checking spawnNotSet, so the order the tests run in shouldn't matter for that check. I should check whether the fixture resets the plugin folder between tests. If it does not, the spawn file persists, and only the delete keeps spawnGoesToTheSetSpot independent.

For rename and setlore, each test gets its own fresh Alice and a DIAMOND_SWORD. Each covers three cases: no item in hand, missing argument, and success. The rename test checks the §a display name, and the setlore test checks the lore list.

Heal, feed and fire each get their own test with Alice and Bob. Each covers the self case and the on-Bob case. Bob's received list is now a singletonList per test, which is a stricter check than slicing the combined list would have been: it asserts that each command sends Bob exactly one message. Heal checks health 20.0, feed checks food level 20, and fire checks fire ticks greater than 0. Me and ping separate the same way, and ping becomes a one-liner that creates an op inline.

The tests should pin down the exact reply per command, the stored spawn fields, and the one-message-per-target behaviour. They should not depend on execution order. No production code needs to change.